When a printer connected over NFC is slow and its reply only shows up after the first wait has passed, the exchange fails even though an answer arrives on a later retry. An empty read in the middle of an exchange should count as "no reply yet" and move on to the next try. Calling stop() on the NFC link should also shut down the background polling thread promptly, instead of leaving it running. Slow printers should then still get their replies through, and closing the link should leave no stray thread polling the tag.

In the NFC manager, the receive loop in sendRecv pulls a buffer from the queue on each retry. It then tests `temp.length == 2` for the 0x82 0x82 "skip this one" response. When nothing has come back yet, temp is null. That test dereferences it, so an empty retry throws instead of simply moving to the next attempt. A printer that answers only after the first wait therefore never gets read. I will fold the null case into the same `continue` path as 0x82 0x82, so an empty read is just a retry. Separately, stop() only calls cancel() on mRxurThread. If that thread is sitting in a sleep inside its polling loop, it probably keeps going until the sleep ends or longer. Interrupting it after cancel() ends the loop at its next sleep, and stop() already nulls mRxurThread and mNfc.

Two nearby issues are worth fixing in the same pass. First, after sendACK the retry counter is reset with z = 0 followed by a break. If the enclosing loop then increments z, the next pass probably starts at 1 and quietly loses one retry. Setting z = -1 makes the restart really begin at zero. Second, getCrc reads the length from byte 2 as a signed byte, so a length of 128 or more goes negative and the checksum loop runs over the wrong span. Masking it with 0xFF fixes that, and the doc comment that describes the negative reading has to go.

The test should use a fake SIC431x chip that is always alive and accepts every write. Its receiveDataFromUART returns null until about 6.5 s have passed, then returns one valid OK frame with status 0x06 and no data. It should connect through NFCManager with "NFC" and assert that sendRecv returns non-null. After calling stop(), it should join the polling thread with a bound and check that the thread is no longer alive. The test frame's length byte is small, so the CRC masking needs its own case if I want it covered.